In the account screen, the change-password, change-main-contact and change-gender dialogs each register a fresh back callback on the parent component's back handler every time their backEvent fires. These callbacks pile up and are never removed, even after the dialog closes. Later back presses can then hit stale callbacks that clear slots that are already closed, instead of reaching the intended handling. Each dialog should hold at most one such callback, and that callback should go away with the dialog, so back navigation behaves the same however many times backEvent has fired.

Right now each of the three slot child factories in AccountComponent passes a backEvent lambda that calls register on the component's own backHandler with a new BackCallback, enabled, that nulls the slot item. Because the callback is created inside the lambda, every invocation adds another one. Because it goes on the parent's backHandler, nothing unregisters it when the slot clears. The KDoc above changePasswordChild even describes this: "every backEvent call registers another enabled BackCallback". That is the source of the leak and of the stacked back handling.

My fix is to create the BackCallback once per child instance, inside childFactory, and register it on childContext.backHandler instead of the parent's. Creating it in the factory ties it to one child creation. Registering on the child's back handler means it should be released when the child's context is destroyed, so a closed dialog leaves nothing behind. I still need to confirm that in the lifecycle of this navigation library. To keep repeated backEvent calls idempotent, I guard with isRegistered before calling register. The alternative the code suggests is to keep the parent handler and unregister in closeDialog. That would miss other ways the slot gets cleared, such as the back callback itself or handleBackButton on the slot. Tying the callback to the child's lifetime avoids all of those paths.

The same edit goes into the change-password, change-main-contact and change-gender factories, and the KDoc needs rewording to say that backEvent registers one callback on the child's back handler, released with the child. One edge case: the child's back handler now holds an enabled callback alongside the slot's own handleBackButton handling. Both just clear the same slot, so I'd want to check that a single back press doesn't do anything worse than clear it twice. Tests should check that calling backEvent several times still leaves only one registered callback. They should also check that a back press closes the dialog, and that once the slot is dismissed and reopened no leftover callback from the earlier instance runs.